The category filter adapter is hard to read and maintain because its calls into the list-adapter library use short, unclear names: item adds, list resets and click-listener setup show up as `e`, `Z`, `e0`, and the listener is a `d_2` with a method `a`. Anyone touching the brand chips, the expand/collapse toggle or chip click reporting has to guess what each call does. These calls should read as the library's normal public API, the same cleanup being done in the other adapters. What the filter shows and what it reports on a click must not change.

Right now the adapter fills each row's chip adapter through `itemAdapter.e(new MultipleItem(15, 4, child))`. It empties that adapter with `itemAdapter.Z(new ArrayList<>())` before the expand/collapse toggle rebuilds the brand chips. It wires chip clicks with `itemAdapter.e0(new d_2() { ... a(...) })`. For the level row it seeds `levelAdapter.e(new MultipleItem(17, 4, bean))`. The names say nothing. Only the call sites show their meaning: append one item, replace the whole list, register an item click callback taking adapter, view and position.

That usage maps onto calls the library already exposes: `addData`, `setList`, `setOnItemClickListener`, and the `OnItemClickListener` interface with `onItemClick`. The sibling adapters moving at the same time make the same swaps. `Follow_Record_Adapter`, `WaitEvaluateSuccessAdapter` and `HomeCategoryLevelAdapter` use `addData` and `setOnItemClickListener` too. Some also turn `r()` into `getData()`, `holder.b` into `getView` and `h0` into `addItemType`. So I use those names here instead of wrapping the cryptic calls in local helpers. A helper would hide the real API behind one more layer. The direct library names are what the next reader will look up anyway.

This is a rename at every call site, not a change in logic, and the control flow must stay exactly as it is. In the toggle, both branches still return early when `brandCount == 0`. That return comes before the list reset, so an empty brand set leaves the existing chips alone. The expanded branch still loops over every brand. The collapsed branch still stops at `finalCount`. Each chip still gets show type 4, pkId "-1" and the check state from `brandModel`. Filtered chips still take their check state from `bean.getMap()` only when the key is present and not null. The click body still casts `adapter.getItem(position)` to `MultipleItem<CategoryFilterLevelChildBean>` and forwards only when `childClickListener` is non-null. I also keep the order where `setChildClickListener` runs after the type-17 item is added to `levelAdapter`.

The imports have to follow the change. `l1.d_2` gets replaced by `com.chad.library.adapter.base.listener.OnItemClickListener`. Before dropping the old import I need to check that nothing else in this file still refers to `d_2` or to the other short names. I also need to confirm that `BaseMultiItemAdapter` and the chip adapter type really expose `addData`, `setList` and `setOnItemClickListener` with these signatures. `setList` in particular has to accept the empty `ArrayList` the way the old reset call did.

The override must carry `@NonNull` on the adapter and view parameters and the `int position`, matching `onItemClick`. If the parameter shape differs, the anonymous class won't compile. That is good, because any mismatch surfaces at build time rather than at runtime.

A test should pin down the visible behaviour so the rename can't quietly change it. Collapsing should leave exactly `finalCount` brand chips. Expanding should show all of them. Neither should leave duplicates from an earlier state. With zero brands the toggle should leave the list alone. A chip tap should reach `childClickListener` with the chip bean, its position, the row's chip adapter and the row bean, and with no listener set a tap should do nothing. The level row should hold one type-17 item.